When the server answers the coupon list request with an unsuccessful reply such as {"success":false}, the coupons tab must not stay loading forever. The load should end the way other failed loads do: the spinner goes away, the general error is shown in a snackbar, and the page stays hidden. This matters because today nothing in the test suite pins that behaviour down.

The coupons test class already covers the empty-list case, where the empty container is visible and the list is gone. It has nothing for a reply that parses but reports failure. Other screens get the same kind of test at the same time: account details, addresses, notifications, the dish screen and the orders list. All of them use a shared assertLoadFailed helper in AppTest. That helper waits for the snackbar and checks that its text is the general_error string, and its comment describes a failed load as leaving no spinner and keeping the page hidden. I'll reuse that helper instead of writing separate checks for this screen.

For the test I start the main activity as Mario. Inside HomeTest.replying("{\"success\":false}", ...), I select the third tab, idle the main looper and find the TabCouponFragment. Then I assert a failed load on the CouponListFragment child. Since replying throws IOException, the test declares it. I expect the list fragment's response handling probably needs to end the load when success is false, but that still needs checking.